The free-training view has a callback named showEmpty that actually opens the sports screen when the sports option is picked. The name is misleading to anyone reading the presenter or the fragment. Give it a name that says it opens the sports screen, with no change in behaviour.

Right now FreeTrainingPresenter calls view.showEmpty() in case 3. The fragment's implementation tracks the "Evnt_Btn_EntrenoLibre_Deportes" event and starts SportsFragmentActivity. The other callbacks already say what they do, like openAADDScreen and openRunScreen. This one reads like an empty-state display, so the presenter's switch is confusing. The class comment in the fragment even has to explain that showEmpty means the sports screen. The fix is a pure rename to openSportsScreen in the FreeTrainingView interface, the fragment's override, the presenter call, and the class comment. showError also opens a PDF, but I'm leaving that one alone to keep this change narrow.

The body of the method stays the same, including the try block and the tracking call. Because it's an interface method, the compiler will catch every implementer and caller. I still need to check for other FreeTrainingView implementations and test mocks that stub showEmpty. A presenter test should check that selecting position 3 calls openSportsScreen on the view.